The Javadoc on the QaSocketClient constructor and its disconnect method refers to the socket's calls as socket.b() and socket.c(). Those names are unclear and make the connection lifecycle hard to follow. The comments should name the calls plainly, as connecting and disconnecting the socket.

The constructor comment says it builds the socket, attaches the cookie hook and every event handler, and then calls socket.b(). It also says that any setup exception is printed rather than thrown, so the socket may stay null. The disconnect comment says that a second call skips socket.c() because the socket is already null. The single-letter names tell a reader nothing about what happens. Only this file is changing, so I probably need to confirm that the socket type really exposes connect() and disconnect() and that the code calls them. Otherwise the Javadoc would point at methods that do not exist.

I could drop the method names and describe the steps in prose. Naming connect() and disconnect() is more precise, though, and lets a reader jump straight to the call. Only the method names in the comments change. The notes about printed exceptions, the possibly null socket, and the skipped call on a repeated disconnect stay as they are. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A compile and Javadoc build that resolves the referenced methods is the useful check.